In the cart step of the service form, services in a sub-category are grouped under only the sub-category's own name. Two sub-categories with the same name under different parents become indistinguishable, and the group order is arbitrary. Group headings should show the parent category too, and groups should appear in a predictable, alphabetical order.

Today the LaunchedEffect in CartStep loads categories and builds a plain id-to-name map. Each active service is then labelled with its category's bare name, or "Lainnya" when it has none, and grouped with groupBy. groupBy keeps the order in which keys first appear in the fetched list. A sub-category therefore loses its parent context, and sub-categories that share a name under different parents merge into one group. The header order also depends on fetch order.

I'll key the categories by id with associateBy so I can look up a parent through parentId. Each label becomes the parent name and the child name joined by " › ", and listOfNotNull drops the parent when parentId is null or the parent isn't in the loaded page. I only go one level up. Deeper nesting would show just the immediate parent, which is probably fine for now. Sorting the grouped map with toSortedMap gives a stable alphabetical header order, and the combined label sorts a parent's children next to each other. "Lainnya" then sorts alphabetically with the rest rather than last. A test should check the combined label, the fallback for a missing parent, and the group ordering.